The map startup job that lives outside the map fragment cannot reach the fragment's binding or its map setup step, and the map lifecycle handler is created with no link to the fragment. Startup should configure the map and let the handler call back into the fragment.

MapStartupJob starts the map view through fragment.binding, but binding is private to NowHereMapFragment. It then calls fragment.setupMap(fragment.map) as though setupMap were an ordinary member taking a KakaoMap. It is actually a private member extension, KakaoMap.setupMap(). It disables rotate and tilt gestures and registers the fragment as the label click listener, so it needs both the map as receiver and the fragment in scope. I keep it as an extension rather than turn it into a plain function with a parameter. It is internal now, and I call it inside with(fragment) as map.setupMap(). The map is still assigned first, and the map returned by apply is ignored.

MapLifeCycleHandler is built with no arguments, so it has no way back into the fragment. I pass the fragment in. Its constructor has to accept it, and it probably needs to call onCameraMoveEnd and loadMajorPoiLabels, so those become internal along with binding. What the handler actually calls still needs a look. A test should pin down that after a successful start the gestures are disabled and the fragment is the label listener before observe and fetchStartUp run. If startup fails, none of those steps should run.